The compass view and several activities and fragments carry needless code. There is a duplicated system-service lookup, string formatting that concatenates an empty string first, rotations that add 0.0f, casts that change nothing, a ternary that turns a boolean into the same boolean, and variables declared with throwaway initial values only to be reassigned or copied straight away. The compass also repeats the rad/7 text-size expression in places. Lint flags much of this, and it makes the drawing and form-handling code harder to read. I want it tidied with no visible change to the compass, distance and altitude labels, menus or account screens.

In CompassView's constructor, when magnetic is set, the SensorManager is fetched from the context twice in a row, and the second assignment simply overwrites the first. In the drawing code the distance and altitude labels are built as an empty string plus String.format plus a unit suffix. The leading empty string adds nothing because String.format already returns a String. The north marker and direction line call canvas.rotate with orientation+0.0f or 0.0f+orientation, which gives the same float as orientation alone.

The size-related duplication matters more. The red cardinal character paint sets its text size to rad/7.0f, and the travel-direction line extends to rad+8+rad/7f. There is already a bigsize value in that drawing path. Using it ties the marker length and the letter size to one definition. Before switching, I need to confirm that bigsize is in scope in both methods and that it is computed as rad/7 there. If it is derived differently, the letters or line length would shift, and the change would stop being a pure cleanup. I am keeping the distance-precision thresholds (above 100, above 10, above 1, otherwise metres) and the format patterns exactly as they are.

The same kind of noise sits in the other classes. In CreateAccountActivity, the EditText and the string fields are declared as null or "" and then assigned. In onClick they are also copied into final locals just so the AsyncTask can capture them. I can declare the finals directly from getText().toString() and drop the intermediate copies. In CreateCacheActivity, tempgcid is a pointless hop into gcid. ScriptsListFragment builds the pager tag in a local variable and uses a "? true : false" ternary. The tag string still has to come out as "android:switcher:" + R.id.pager + ":1", which is identical to the old concatenation. WaypointViewActivity reads an unused val in the key handler and casts findItem's result to MenuItem, although that is already its return type. CacheActivity casts activity to Context before calling getResources, which is probably unneeded since an Activity is a Context.

The edge cases are about keeping behaviour. Dropping the unused val in the Enter-key handler removes a getText call with no side effect, and the id tag read stays. The ScriptsListFragment comment about the messages column never being NULL still applies, because that contains() call is untouched. In CacheActivity, every colour choice in the evaluated, variables_complete and isfinal branches must keep its resource ID; only the receiver expression changes.

Testing should pin down output, not structure. For CompassView, I would check that the distance string for values like 150, 12.34, 3.5 and 0.35 comes out as "150 km", "12.3 km", "3.50 km" and "350 m", and that the altitude text still ends in " m". A quick render comparison of the compass before and after would confirm that the letter size and line length did not move. For account creation, the values typed into the login, password and email fields must reach the background task unchanged.